The glove box document detail screen misbehaves in several ways. A General document sometimes shows the wrong type label when the screen opens, because of earlier selection state. A failed network request while adding or updating a document leaves the loading spinner up with no message. A server reply whose status code is not one of the known cases also leaves the spinner stuck. Checking for unsaved changes can crash when no record is loaded. Deleting a document while offline does nothing, even for users allowed to work offline. Each of these should give clear, correct feedback.

When the screen fills its fields, it labels the type "General" only if the record is GENERAL and `currentSelectedIndex` is already 0. So a General record opened after some other index was selected falls into the else branch and gets the wrong label. The record's own type should decide this, so I drop the index check and keep setting the index to 0 inside the branch. In the response listener, `onError` is empty. A failure on "addDocument" or "updateDocument" never dismisses `activityIndicator` and never tells the user anything. I dismiss it and show the generic network error alert for just those two request names, since they are the calls that put the spinner up here. Other request names probably handle errors elsewhere, which still needs a look. The status-code chain after the delete call has the same gap: codes other than the ones handled fall through silently. A final else that dismisses the indicator and shows the server's title and message closes that gap.

`isAnyChanges` dereferences both `originalGloveBox` and `gloveBox`. If either is null, for example on back press before loading finishes, it throws. Returning false treats a missing record as unchanged, which matches the fact that there is nothing to save. `applyChanges` gets a matching null guard so it does not touch a missing record.

The delete confirmation only acts when the network is connected. I add an offline path that calls `deleteRecordOffline(gloveBox)` when `hasOfflinePermission(vehicle)` allows it. Users without that permission still get no action, so some offline message there may be wanted later. Tests should cover these cases: a General record opened with a non-zero index shows the General label; a failed add or update dismisses the spinner and shows the network error; an unknown status code shows the server's message; back press with null records does not crash; and an offline delete with permission removes the record locally.